Video downloads started from this fragment never seem to run, and the same happens in the other video fragments. When no stream is found under key 22, an empty link is still handed to the download manager. Downloads should start over Wi‑Fi or mobile data, and a missing stream should simply enqueue nothing.

In onExtractionComplete, the fragment builds a DownloadManager request from ytFiles[22], falling back to an empty string when that key is absent. It then calls setAllowedNetworkTypes(0). That value is a bitmask of allowed networks, so zero allows none, and the enqueued download probably never starts. I want to pass NETWORK_WIFI or NETWORK_MOBILE instead. For the missing stream, enqueuing an empty URL cannot produce a file, so I will return early from the callback. The existing null check on ytFiles still covers the case where there are no files at all.

The download manager is currently obtained through activity?.getSystemService(...) cast to a non-null DownloadManager. That cast throws if the fragment has no activity when extraction finishes. I will take the service from binding.root.context instead. Whether binding is still valid that late probably deserves a look. Rubrika2, Rubrika3, Rubrika4 and YordamlashuvchiMunosabat share this code and need the same edits. A test should check that the enqueued request allows Wi‑Fi and mobile, and that nothing is enqueued when key 22 is missing.